The aircraft control activity fails to compile: several fields are declared in the middle of the class, between methods, and some of them are declared more than once. `mMapLayout` and `mVideoLayout`, for example, each appear twice. The activity needs to build again, with every field declared exactly once, so the map/video swap, status display and flight controls behave the same as before.

Field declarations are scattered through the class body of `AirCraftControlActivity`. `CircleRelativeLayout mMapLayout` and `mVideoLayout` are declared near `drawOnlinePolygon` and again just before `onDeviceConnectStatus`, which is a duplicate-field compile error on its own. There are more stray declarations. `mAirLat`/`mAirLon` sit by `setAricraftLocation`. `mFlightFunctionsIv`/`mOneKeyReturnIv` sit near the view-swap code, and `mBigParams`/`mSmallParams` sit just before `onDeviceConnectStatus`. `mBlurryView`, `mCameraTemperatureIv`, `mTextMulNum`, `mRecordingTimeTv` and `tempX`..`tempR` sit near the end. These probably duplicate declarations in the class's main field block. I could keep one copy of each pair in place, or rename one. I'd rather delete every mid-method stray declaration, so each field has one home with the other fields and the class stops drifting.

Before I delete each one, I have to confirm a surviving declaration exists with the same type. If a field exists only in one of these stray spots, deleting it turns every reference into an unresolved symbol. A type mismatch can also slip through when the kept declaration is a looser view type. Then a call like `setLayoutParams` with `ConstraintLayout.LayoutParams`, or a `CircleRelativeLayout`-specific method, could fail or need a cast. The `ScreenUtils` import elsewhere also changes package, so the full build has to pass, not just this file. The check is a clean compile. After that, a quick manual run of the map/video swap, the recording timer and the temperature indicator confirms that the same field instances are still wired up.